The player event listener builds its payloads and runs its argument checks through small project-local helpers: its own key/value pair type, its own map builders and its own null and equality guards. Other parts of the plugin that share state with it are moving to the Kotlin standard library. A local pair type and a Kotlin pair cannot be mixed without casts, which is fragile. The listener should use the standard library directly. The event payloads must stay exactly the same: the same keys, the same values, and the same nulls for unset fields.

Right now `PlayerListener` leans on several local helpers. Parameters are checked with `checks.Guards.checkNotNullParameter`, and the track format with `checkNotNullValue`. The cronet test goes through `checks.Guards.areEqual`, and an index overflow in the group loop goes to `collections.Lists.throwIndexOverflow`. Every event map is built from `core.KeyValue` entries with `collections.Maps.mapOf`, or `singletonMapOf` for the one-entry `liveWindowRecovery` and `httpFallback` events. Those helpers do the same work as `Intrinsics`, `CollectionsKt`, `MapsKt` and `kotlin.Pair` from the Kotlin standard library.

The reason to switch now is that the neighbouring code is moving too. `ClientFactory` is going to read and write `NetworkMonitor.cachedPair` as a Kotlin `Pair`. `ContextProvider` and `ClientFactory` are going to implement `Function0`, and `SplitDataSource` is going to use `EmptyList`, `MapsKt.emptyMap` and `Intrinsics`. If this listener keeps using `core.KeyValue`, the project carries two pair types. It also means a cast like the old `(core.KeyValue) NetworkMonitor.cachedPair` can turn up somewhere as a `ClassCastException`. Keeping the local helpers as thin wrappers over Kotlin would still leave two pair types in circulation. So I'd rather call the standard library directly.

The behaviour I need to keep is all in the payloads. Track maps carry null for any field equal to -1, and `selected` comes from `group.selectedFlags`. The `tracks` event always carries `video`, `audio` and `text`, even when a list is empty. `liveWindowRecovery` reports the 1-based attempt. `httpFallback` carries the error code. The `error` event always has `code`, `codeName` and `httpStatus`, with `httpStatus` possibly null. Kotlin's `mapOf` accepts null values, so the nulls pass through unchanged. For the single-entry events I'll use `MapsKt.mapOf` with one `Pair`, which gives an immutable singleton map. I should check that whatever consumes `sendEvent` doesn't try to mutate it. Key order from the vararg `mapOf` follows insertion order. I still need to check whether the old `collections.Maps.mapOf` kept order too, in case a consumer depends on it. Any messages thrown by the null checks may also read differently, which matters only if something matches on them.

No control flow changes. The cronet condition stays the same: `httpLibrary` equals "cronet", the source is neither estimated nor changed, `map` is not null, and the code is in 2000..2999. The `groupIndex < 0` guard and the `maxBehindLiveWindowRecoveries` bound are also untouched. Only the helper each call goes through is different.

Other places need the same treatment. `ContextProvider` should return `Unit.INSTANCE` where it used `core.NoValue`. Its fallback test mirrors the one in `onPlayerError`, so the two should stay in step. `ClientFactory` needs `getFirst`/`getSecond` on the cached pair, and the `NetworkMonitor.cachedPair` field itself probably needs retyping. After that I'd search for leftover references to `checks.Guards`, `collections.Maps`, `collections.Lists` and `core.KeyValue`. If none remain, the local helpers can probably go away.

Tests should pin down the payload shapes. A track with width, bitrate or channelCount of -1 should report null for that key. A `tracks` event with no supported tracks should still carry three empty lists. The first live-window retry should report attempt 1. A cronet failure with a 2xxx code should emit `httpFallback` once, and a second failure should go out as an `error` event. An `error` event should contain `httpStatus` with a null value when there is no HTTP status error in the cause chain. A video size with a zero side should produce no `videoSize` event.